The signature confirmation fragment in the account-opening flow is hard to read and maintain. It calls helpers with unclear short names to get its root view, fragment manager, transaction steps and context. It imports its resources from a `res.R` package rather than the app's own `R`. Its message callbacks use names that probably no longer match the base account-opening fragment.

I want this fragment to use the standard Android fragment API and the app's resource class, with callbacks named as the base class expects. Behaviour must stay exactly the same: navigation, the upload on code 1232, and error handling.

Right now the fragment gets its root view through `P2()`. It builds transactions with `m2().r()`, then chains `y`, `B` and `f` and finishes with `q()`. It passes `e2()` as the context for `LogHelper.logEvent`. What these short names mean is unclear, so every reader has to guess. The same shorthand shows up across the sibling signature fragments, and those are moving to `getView()`, `getString()`, `getArguments()`, `getResources()`, `getActivity()` and `onActivityCreated` at the same time. This file has to follow so the group reads alike.

I map each call to its plain equivalent by how it is used. `P2()` feeds `findViewById`, so it becomes `getView()`. `m2().r()` returns a `FragmentTransaction`, so it becomes `getFragmentManager().beginTransaction()`, and `q()` becomes `commit()`. `f(R.id.fl_fragment, fragment)` becomes `add`. The two transactions differ, and I keep that difference. In `showResultFragment` the current fragment is hidden (`y` becomes `hide`) before `OpenAccountConfirmFragment` is added, so it stays in the manager. In `goBack` it is removed (`B` becomes `remove`) before `UploadHandheldIdPhotoFragment` is added. If I swapped hide and remove, the fragments left on the stack would change, so this is the part to check most carefully. `e2()` becomes `getContext()`.

The resource import moves from `res.R` to the app's `com.ixsaren.jcstock.R`. The sibling `SignatureFragment` makes the same switch. Every `R.id` and `R.string` reference in the file then resolves against the app package. I still need to confirm that `img_signature`, `btn_ok`, `fl_fragment`, `activity_title`, `ib_back` and `str_sign_confirm` all exist there.

The callbacks are the riskier part. The fragment overrides `onMessageReceived` and `onMessageError`. I rename them to `onSuccess` and `handleErrorMessage`, and `onSuccess` keeps its `super.onSuccess(message)` call. This only works if `BaseOpenAccountFragment` and the `OpenAccountService.uploadPhoto` path dispatch under those names. I need to check that before relying on it. With `@Override` in place, a mismatch fails to compile, which is better than a handler that is silently never called. I also update the comment in `submitSignature` that names the handlers, so it doesn't point to methods that no longer exist.

Edge cases stay as they are. `getView()` can return null, but it is used at the same points `P2()` was, during setup after the view exists. The code-1232 switch and its fall-through to superclass handling for other codes remain. Every tap on `btn_ok` still starts a separate upload task. The same `AppGlobals.cachedBitmap` is still both displayed and encoded. I am not changing any of that here.

A test should cover four things. First, on a successful code-1232 message the fragment ends up hidden with `OpenAccountConfirmFragment` added to `fl_fragment`. Second, on a code-1232 error the error path runs and dismisses the progress dialog. Third, `goBack` removes this fragment and adds `UploadHandheldIdPhotoFragment`. Fourth, the title text and click listeners are bound after the view is created. A compile against the updated base class also confirms that the renamed overrides line up.